On the no-order acceptance screen, the payment-type dialog marks the wrong option as special. It keys off the transport type, not the order's paid type, so "FC" and "CT" payments go unflagged. Also, the insurance ("保价") and collection-on-delivery ("代收货款") freight entries lose their display name, leaving them unlabelled in the freight list.

Right now the click handler decides which entry of `paidType` to mark with `setIsSpecialItem(true)` by comparing "FC" and "CT" against `detail.getTransType()`. Those are payment codes, and the transport-type field probably never holds them. So index 1 or 2 almost never gets flagged. The fix is to read `detail.getPaidType()` in both branches. I keep the index mapping as it is: FC goes to 1 and CT goes to 2. Separately, when building `FreightEntity` objects for the BF and HK additions, the code calls `setAdditionValue` twice. The label is written first and then immediately overwritten by the amount `mid`, so the name is never set. The label call should be `setAdditionName`.

These are local slips. Other classes carry `transType` as a transport field, which backs the point that it is the wrong source here. I still need to confirm that the detail entity exposes `getPaidType` and that `FreightEntity` has `setAdditionName`. A test should check that a detail with paid type "FC" or "CT" flags the right dialog item. It should also check that the BF and HK freight entries carry both the label and the numeric value.